Tests that show popups turn on Robolectric activity contexts before the whole start sequence runs, so Splash is built with a display context as well. With one, Splash's splash screen sometimes fails to find its content. These tests should stay reliable while the main screen still gets a display for its popups.

At present the withdraw-without-bank test, like several other popup tests, sets the robolectric.createActivityContexts system property near its start, after JobStart.prepare(). Then JobStart.openMain() builds SplashActivity and then MainActivity. Splash therefore gets a visual context too, and its splash screen sometimes cannot find its content. The popup itself only needs the display on the screens opened after Splash. The fix is for openMain to take a displayContext flag that defaults to false. It builds Splash first and enables activity contexts only after that, before it builds MainActivity. Each test then asks for this at the call site and stops touching the property itself.

Tests that open other screens change the same way. One passes the flag to openParkingAt, and the country picker test sets the property after building Splash. The behaviour to pin down is that the no-bank message still opens and closes on its OK button when the test opens Main with a display context.